The enemy, dungeon and boss classes name their Activity parameter `aa`. That name says nothing about what it holds, so the constructors and factory calls are harder to read and search. Wanted: a descriptive parameter name across these classes, with no change in game behaviour.

Enemy024's constructor takes `Activity aa` and forwards it unchanged to `super(24, aa, keisuu)`. A comment after the stat assignments refers to that same call, to say that fProperty keeps whatever the superclass constructor left. The sibling enemies and the dungeon classes follow the same pattern. The Dungeon classes also use `aa` inside methods such as the item and enemy pickers, for example `ItemFactory.Factory4ItemID(3, aa)` and `new Enemy024(aa, 1.000f)`. Since the constructor parameter is out of scope there, `aa` is probably a field in the Dungeon base class, so renaming it there too needs a look.

I rename the parameter to `activity` and update every use inside the constructor, including the explanatory comment, so it still quotes the real call. This is a pure rename: the arguments passed and the stats keep their order and values. No test is needed beyond compiling. At most, a smoke check that enemies still spawn from the dungeons with the same data.